On cameras other than the WM247, the display-mode widget always watches the display mode of one fixed camera position instead of the camera the widget is set up for. On multi-camera or thermal setups it then shows and changes the wrong camera's display mode. It should follow the widget's assigned camera, as it already does on the WM247.

When the widget builds its display-mode key, the WM247 branch passes `keyIndex`. The other branch passes the constant `PIP_OR_MSX_INDEX` as the camera index. So for every non-WM247 camera, the widget reads and writes `CameraKey.DISPLAY_MODE` on whatever camera sits at that fixed index, whatever `keyIndex` the widget was given. With a thermal camera on a different gimbal slot, or several cameras, the widget goes out of sync. Both branches should use `keyIndex` and keep `THERMAL_KEY_INDEX` as the sub-index. That leaves the two branches the same, but I'll keep the conditional for now and only correct the argument.

The unregister-then-register step that follows stays as it is, so a repeated camera-type value still re-registers cleanly. I still need to check whether anything else in the widget uses `PIP_OR_MSX_INDEX` as a camera index, for example on the click path that sets the mode. If nothing does, the constant may be unused. A test should set the widget's key index to something other than `PIP_OR_MSX_INDEX`, push a non-WM247 camera type, and check that the display-mode key it registers uses that key index.